The market list draws its row dividers in the red "down" colour, the same red used for error text and falling-price badges. This makes every row look alarming. Dividers should use a neutral dark grey, while negative-change badges and the retry row's error text stay red.

Today MarketScreenKt holds two fields set to DOWN. colorSurface is documented as the negative-change badge and is read that way in the row's badge selection. colorError is documented as the retry row's error text and the row divider, and the divider call passes colorError with thickness 0.5. So the divider shares the red of errors. I keep both reds on one field and free the other for the divider, rather than add yet another colour field. colorError becomes DOWN for both the negative badge and the error text. colorSurface becomes DG, the grey from the theme, used only for the divider. Both doc comments need rewriting to match.

Every reader of the two fields has to be swapped in step. The badge's negative branch moves from colorSurface to colorError. The divider moves from colorError to colorSurface. If any one reader is missed, the divider turns grey while a badge also turns grey, or the divider stays red. The sign rule itself does not change. Zero still counts as non-negative and gets colorHighlight, and a NaN change still counts as negative and now gets colorError. A test should check that the divider is DG, that a negative badge is still DOWN, that a zero or positive badge is UP, and that the retry text is still DOWN. Other uses of colorSurface and colorError elsewhere probably need a look.